When a disguised entity takes melee or projectile damage from a mob or from a projectile that is not an arrow, the disguise damage handling skips it entirely. Only damage from players and arrows is dealt with by the entity-damage listener. Every other attacker should go through this listener's normal handling, so those hits are no longer ignored.

Right now this damage handler returns early whenever the cause is ENTITY_ATTACK or PROJECTILE. The assumption is that the separate entity-damage listener owns all melee and projectile damage. It probably only handles damage caused by a player or an arrow, though, so a zombie hitting a disguised entity, or a snowball or trident, falls through the gap and nobody processes it. I'll narrow the early return: if the event is an EntityDamageByEntityEvent, I'll read the damager's EntityType and skip only when it is PLAYER or ARROW. For other damage events the type stays null, so they continue. I'm keeping the cause check rather than dropping it, so other causes behave exactly as before.

Edge cases: arrows fired by skeletons are still ARROW, so they still go to the other listener. Whether it handles non-player shooters correctly still needs a look. Spectral arrows and tridents are distinct types, so this listener now handles them. Tests should cover a mob melee hit and a non-arrow projectile being processed here, and a player hit still being skipped.